The registration repository no longer fits the app's current dependency setup and network helpers. It asks for a plain, unqualified coroutine scope. The app now distinguishes its application-wide scopes, so that request probably does not resolve to the IO-backed scope the repository needs for its background work. Its request calls also use an older calling style of the shared request helper that other repositories have moved away from. Registration should build and run as before: the same API calls, the same error handlers, the same step directions. It should use the app's IO-bound scope and the current request-helper style.

Today `RegistrationRepositoryImpl` takes `appCoroutineScope: CoroutineScope` with no qualifier. Every API call goes through `runRequestCatching(Dispatchers.IO) { ... }`, or `runRequestCatching(Dispatchers.IO, errorHandler = ...)` for `register` and `setContractReferenceData`. Those calls cover `checkAnagraphicData`, `checkEmail`, `register` and `checkContract`. Elsewhere in the data layer, repositories now take qualified lifecycle and scope dependencies from `it.eldato.app.data.coroutines`. An unqualified `CoroutineScope` is probably either unbound or ambiguous once the app exposes more than one scope. This repository clearly wants the IO one, since it does background work such as resetting state.

The fix is to annotate the constructor parameter with the IO application-scope qualifier from that coroutines package. I could instead build a private scope inside the class with `CoroutineScope(Dispatchers.IO)`. That would detach the repository from the app's lifecycle and make it harder to swap in tests, so I'll use the injected, qualified scope. For the request calls, I'll switch to the receiver form, `Dispatchers.IO.runRequestCatching { ... }` and `Dispatchers.IO.runRequestCatching(errorHandler = ...) { ... }`. That is probably how the shared helper expects to be called now. The dispatcher stays `Dispatchers.IO`, and the two calls that have an error handler keep it (`registerErrorHandler()`, `checkContractErrorHandler()`), so errors are handled as before.

`setConsents` is an expression body built from `runCatching` around a `when` over the anagraphic-data check result. Its type is left to inference. I'll declare it as `Result<RegistrationConsentsStep.Direction>`. Then the override matches the interface exactly, and the result cannot drift to a wider type if one `when` branch returns something different. The `Client` branch must still map to `ToContractReference`, and the other branches must keep their directions. Declaring the type only fixes the signature and should change no behaviour.

Other repositories that inject the same scope or call the helper positionally probably need the same treatment, and I'll need to check them. For tests, the Hilt graph should compile with this repository bound to the IO scope. A fake `RegistrationApi` should confirm that each step still calls its endpoint and that `register` and `checkContract` failures still go through their specific error handlers. `setConsents` should return the expected direction for a client and a non-client check result. `resetStateSync` should still run after a successful `register`.